The bidding controller still calls AdApplicationHolder.getApplicationContext() and AdStatisticsUploader.newRequestId(), but the shared helper APIs now use different names. We want the S2S bid request to build against the current names. It should still send a non-null request id and use the application context.

BiddingController passes AdApplicationHolder.getApplicationContext() to the BaseNetController constructor. When it builds the CSJ BidRequest, it fills setRequestId from AdStatisticsUploader.newRequestId(), wrapped in ProtobufUtils.toNonNullString so that a null never reaches the protobuf builder. The helper classes are being renamed elsewhere: the ad workers now call AdApplicationHolder.isDebug() statically, and AdActionControl uses AdApplicationHolder.getApplication(). So this controller's calls probably need to follow the new names. I'll switch to AdApplicationHolder.getContext() and AdStatisticsUploader.createSessionId(), and leave the request construction as it is.

I'm assuming getContext() returns an application-scoped context. The controller is a singleton held in InstanceHolder, so an Activity context there would leak; that return value still needs a look. I also need to check whether createSessionId can return null. The toNonNullString guard covers that case either way. A test should check that the BidRequest gets a non-empty request id and that the singleton builds without an Activity.